The click listener for the media browser calls activity members with vague names such as prepareAction, handleAction and processSelected. They don't say that they collapse the FAB menu, go back, or unhide the selection. The activity's members now carry descriptive names, and this listener has to follow them. The screen must behave exactly as before: browsing a child folder, going back, and unhiding or asking for a selection.

Today kind 1 calls prepareAction() and then launchIntent(false, intent, true). The intent targets BrowseMediaActivity with the MEDIA_TYPE, IS_FROM_CHILD_FOLDER, CHILD_FOLDER_PATH and CHILD_FOLDER_NAME extras, filled from childFolderPath and childFolderName. Kind 2 calls prepareAction() then handleAction(). Any other kind checks selectedItems and calls processSelected(false), or shows the select_atleast_one_item toast. These are the same operations the activity now exposes as collapseFabMenu, initViews (the back handling, though the name is unclear for that), selectedList, unhideSelected and folderPath/folderName. The launch goes through ChildMediaActivity's interstitial launch helper, which takes the activity first. ShowImageClickListener is being moved to initViews and a plain PopupMenu in the same pass.

I am pointing the calls at the real names rather than keeping old-name wrappers, because two names for one action would keep the confusion alive. The extra key strings must stay byte-for-byte the same, since the receiving screen reads them. I still need to check that the helper's false/true parameters mean what launchIntent's did. A test should check that kind 1 starts BrowseMediaActivity with all four extras. For the fallback kind, it should check that an empty selection toasts and a non-empty one unhides with false.